The root-listing code in MultiLambda is hard to follow because it goes through helpers whose names say nothing: `h_2.t`, `SystemFiles.fileSystem`, `PathConversions.toPath`, and a cast to `ProvidedValue`. This code finds classpath directories and reads jar central directories, including zip64 and spanned-archive checks, and it is delicate. I want it written against the okio and Koin APIs it really relies on, so reviewers can see what each read does and the file no longer depends on these opaque helpers. Behaviour must stay exactly the same.

`computeList` builds the list of roots for a class loader. Directory roots come from `getResources("")` and are kept only when the protocol is "file". Each becomes a pair of the system file system and a path made from `File(url.toURI())`. Jar roots come from every `META-INF/MANIFEST.MF`. The location before the `!` is turned back into a file. The jar is opened with `openReadOnly`, and the code scans backwards from `size() - 22` for the end-of-central-directory signature 101010256. It checks for a zip64 locator 20 bytes before that record (signature 117853008). If one is found, it reads the zip64 record (101075792) and finally reads `record.a` entries from offset `record.b` through `ZipReading.readEntry`. Every one of these reads wraps `handle.source(offset)` in `h_2.t(...)`.

Nothing here is wrong in behaviour. The problem is readability. `h_2.t`, `SystemFiles`, `PathConversions` and `ProvidedValue` have unclear names, and the surrounding calls (`openReadOnly`, `readIntLe`, `readLongLe`, `use`) are okio calls. So `h_2.t` is probably just the buffering step on a raw okio source, `SystemFiles.fileSystem` is probably okio's system file system, and `PathConversions.toPath` is probably okio's `File`-to-path conversion. The kind 2 branch of `invoke` casts `target` to `ProvidedValue`, and the receiver for that is probably a Koin parameter holder. I plan to confirm each of these before swapping, because a mismatched cast fails at runtime, not at compile time.

I will call the library APIs directly: the `buffer()` extension on each source, `FileSystem.SYSTEM`, `toOkioPath()` on `File`, and `ParametersHolder` in the kind 2 cast. One option is to keep the helpers and give them better names. That still leaves a layer that only forwards calls and hides which okio semantics apply. Calling okio directly makes every buffered read and every path conversion clear at the call site.

The edge cases need to keep their current shape. In the backward scan, a fresh buffered source is opened at every candidate offset and closed in the `finally` block, so a miss never leaks a handle. The locator, zip64 and central-directory reads all stay inside `use` blocks. A manifest URL without `!` still returns null for that entry. A location that is not URI-escaped still makes `URI.create` throw and fails the whole list, which the comment there describes. The spanned-archive check, which throws "unsupported zip: spanned" when the disk count is not 1 or the disk index is not 0, must stay the same. The path for directory roots comes from `File(url.toURI())`, so it is absolute either way.

Other places need a look. I have to check that nothing else in this file still uses the removed imports, including `com.facebook.appevents.h_2`. I also have to make sure okio and Koin are declared dependencies of this module. Other files may still call `SystemFiles`, `PathConversions` or `h_2.t`, so I will search for them before deciding whether those helpers can go.

A test should use a class loader with one directory root and one jar, and check that both appear in the listing with the right file system and path. Further cases should cover:
- a jar with an archive comment, so the end record is not at `size() - 22`
- a zip64 jar, so the locator branch replaces the count and offset
- a spanned archive, which should raise the expected IOException
- a manifest URL without `!`, which should be skipped

Finally, `invoke` with kind 2 should return `target` unchanged when it holds a `ParametersHolder`.